The push service doesn't work against the Eclipse Paho MQTT client the project builds with. It refers to MQTT client, options, callback, message and exception types under single-letter names the library doesn't have, so nothing connects and no payload becomes a notification.

On current Android versions, scheduling the restart alarm also fails because the pending intent doesn't state its mutability. The arrival broadcast is implicit, so manifest receivers may never get it. The start log wrongly says "onDestroy".

A message published to the app's topic on the broker should reach the app's receiver as a notification.

Today the service imports five types from a package with single-letter names and calls everything on them by single letters. It calls client.c() to ask whether it is connected, client.a(options) to connect, client.a(topic, qos) to subscribe and client.a() to disconnect. It also builds its persistence from a nested class written the same way. The configuration goes through a(boolean), a(String), a(char[]), b(10) and a(20) on the options object. The callback overrides three methods all called a and reads b() off the delivery token. None of this lines up with the Paho library the rest of the push code now uses. PushConfig creates ids with MqttClient.generateClientId, and the new end-to-end test publishes through MqttClient.

The fix is to map each call to its Paho counterpart. The client calls become isConnected, connect, subscribe and disconnect, with MemoryPersistence for storage. The options calls become setCleanSession, setUserName, setPassword, setConnectionTimeout(10) and setKeepAliveInterval(20). The callback methods become connectionLost, messageArrived and deliveryComplete, and the token's b() becomes isComplete. The checked exception caught in onDestroy becomes MqttException.

I keep the synchronous MqttClient rather than moving to the async client. connectAsync already runs connect on its own thread and reports back through handler with what 2 or 3. The 10 s checker in startConnectionCheck already covers reconnecting. So the threading model and the handler contract stay as they are, and only the names change. The header comment and the inline comments that name c(), a() or o need the same renaming, or they will describe calls that no longer exist.

Two platform problems sit in the same path and would stop the test anyway. scheduleRestart builds its PendingIntent with only FLAG_CANCEL_CURRENT. Newer Android versions reject a pending intent that states neither mutability flag, so I add FLAG_IMMUTABLE. The intent is never filled in later, so immutable is correct. It is worth checking minSdk, since the flag only exists from API 23. sendArrivedBroadcast sends the "com.push.receiver.ACTION_PUSH_ARRIVED" action with no target. Implicit broadcasts generally don't reach manifest-declared receivers on recent versions, so I scope the intent to getPackageName(). That keeps delivery inside the app. The onCreate log line that says "onDestroy" is a plain copy slip, and I correct it to "onCreate".

Some edge cases need thought. The user name now passed to setUserName comes from PushConfig.getUserName, which returns null when none is stored, so the client connects anonymously instead of rejecting an empty string. onDestroy calls disconnect when client is non-null even if no connect ever succeeded. Paho probably throws MqttException in that case, which the catch handles, so scheduleRestart still runs. A connect failure still ends up as what 3 and is only logged.

The test should run the whole path against a real broker. A message published on PushConfig.getTopic should be subscribed to after connect and parsed in messageArrived. It should then be broadcast to the app's own receiver and shown as a notification whose intent opens the expected screen. Because the subscription may only land after the publish, the test message should be retained. That test also covers the pending-intent flag and the package-scoped broadcast, since either fault would break it.